Several generated form and listener classes still use placeholder parameter names like arg0 in their public methods, among them setEditor, setEntities, disconnectOccurred and exceptionOccurred. These names say nothing about what is passed in, so the code is harder to read and IDE hints are useless. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

In this form class, setEditor and setEntities forward their single argument to FormControllerDelegator.delegate inside an Object array. disconnectOccurred prints its string with a fixed message. exceptionOccurred prints the stack trace and then a line built from getMessage and toString. Every parameter is called arg0, which hides its meaning. I am renaming them to editor, entities, message and e. Those names match the types and what the methods do. The class already has setEntity(RCBeanProxy entities), so plain descriptive nouns fit the existing style. The sibling classes are getting the same treatment with names such as event, selector, mode, launcher and data, and I want all of them consistent.

Java parameter names are not part of the method signature, so overrides, interface implementations and callers are unaffected. The delegate call still receives the same Object array, with the same method-name strings and the same true flag. The printed texts stay exactly as they are, including the existing "occured" misspelling; fixing it would change output and is out of scope here. Each rename has to cover every use inside the body, or the class won't compile. No new behavioural test is needed. A clean compile and the existing tests passing, with delegation and log output unchanged, are enough.